When an IssueDetailView is passed between screens as a Parcelable, it loses four boolean fields: hasXml, allowXml, paymentCountryRestricted and isCheckout. After a round trip they always come back false. Screens that get the issue from a parcel can then make the wrong choices about XML reading, country payment restrictions and checkout. All four flags should survive parcelling with their real values. Separately, the mini-subscription coupon lookup should not crash when a subscription has no price view.

Today writeToParcel writes googleIapPriceAmount as its last field, and the parcel constructor reads the same fields in the same order. The four booleans are never written, so a freshly parcelled instance holds the Java default of false for each. The class comment even records this as a known limitation. My fix is to write each flag as a byte (1 or 0) right after googleIapPriceAmount, and to read them back in the same order with readByte() != 0. I use bytes rather than readBoolean because that is the usual Parcelable pattern and works on all API levels. Putting the new fields at the end keeps every existing read offset the same. The order among the four must match exactly between writer and reader. Once that holds, the limitation note in the class comment no longer applies and should go.

In the coupon lookup, getSubscriptionPriceView can probably return null even when getSubscription returns a subscription. The current code then calls priceView.getCoupon() without a check. I'll add a null guard so a missing price view falls through to the else branch and does not throw. A test should build an instance with all four flags set to true, and another with a mixed pattern. It should write each to a Parcel, reset the data position, rebuild the object through CREATOR, and check that each flag matches. A second test should cover a subscription whose price view is null.